Tests of the home screen's "nothing stored yet" path need to start each case from an empty store, the way a reset of offline data leaves it. Right now there is no single way to wipe every content table. The usage log must survive the wipe.

The database class has per-table inserts, updates and keyed deletes, for example deleteMenuInfoItem and deleteTextData, plus a delete of logs up to a given id. Nothing clears all the downloaded content at once. The home screen test loops over its four rows, and before each one it wants the store empty so the tap triggers a full download first. Calling each keyed delete would need knowing every stored id, which is clumsy.

I'll add one method that runs an unconditional mDb.delete on each content table: instrument panel, customer service, service info, online resources, PDF settings, switch info, menu info, sub-category and text data. The log table is left out on purpose, because a reset keeps the usage log. I probably also need to check whether the image-info and update-info tables belong in that list. A test should show the home screen downloading again after the wipe and then opening the page that was asked for.